The library reader and the home screen share one layout, activity_main, and the reader shows the home screen's views too. Its page text ends up out of place and can sit under the home content. The reader should show only its page, between the action bar and the page bar. The home screen should not show the reader's expandable panels.

MainActivity211.onCreate calls setContentView(R.layout.activity_main). That layout also holds the home screen: titleText, webView, word1, carouselScrollView and pager. Nothing hides them, so the reader draws them along with mainText and menuPanel. I will set the home_screen container to GONE right after setContentView. GONE also frees the space, so the page text moves up under the action bar. The other choice is a separate reader layout. That would mean copying the shared views and would probably break other code that looks them up, so hiding the container is the smaller fix.

Since the page now moves, the tap helper in LibraryReaderTest should dispatch through the decor view at window coordinates, offset by mainText's position in the window. That way a covered or shifted text fails the tap instead of passing quietly. The reader test should check that the first line lies between the content top and menuPanel, that menuPanel ends within the window, and that each home view is not shown. HomeScreenTest should check the reverse: wordCalc is shown, and expandablepanel_1 and expandablepanel_2 are not.